On the fire-button screen, choosing the next handlers in the approval step has no effect. The rows picked in the handler selection screen are sent back over the event bus, but FireButtonActivity never receives them. The choice has to reach the screen before the button is fired.

FireButtonActivity already imports org.greenrobot.eventbus.Subscribe and probably has @Subscribe handlers. However, onCreate only sets the content view, stores mActivity and calls init(). The activity never registers with EventBus.getDefault(), so anything posted to it is dropped. The new NextSectionHandllerActivity posts an EventSelectionData with the checked processor selections. That event reaches FireButtonActivity only if the activity is registered for the whole time the picker is on top.

I register in onCreate, before init(), and unregister in onDestroy, not in onStart/onStop or onResume/onPause. The activity is stopped while the picker runs, so a visibility-scoped registration would miss the post. Pairing with onDestroy also avoids leaking the activity. The isRegistered guard matches the picker's own pattern and prevents a double-register exception. A test should fire the selection event while the picker is open and check that the activity receives it. It should also check that after the activity is destroyed it is no longer registered.